In the server sync routine, the variable that records whether a fresh feed was downloaded is named as if it held the cache contents. It actually holds the parsed remote feed, and the cache file is written from the stored list, not from it. The name misleads readers about what reaches the cache. Rename it to say what it is, with no change in behaviour.

Right now the download block parses the response body into a local `feed`, copies it into `freshCache`, then passes `feed` to `parseFeed`. After apply, `freshCache` is only checked for null, to decide whether to rewrite `cacheFile`. What gets written there is `stored`, not that object. So `freshCache` holds the downloaded feed and acts as a "this run got a fresh download" marker. The name suggests it is the cache payload, and a reader could easily assume the raw feed is what ends up in the cache file. That is why I want to rename it to `freshFeed`.

I could keep `feed` and rename only the outer variable, but then two names hold the same object for no reason. Instead I will assign the parse result straight to `freshFeed` and call `parseFeed(freshFeed)`. That leaves one name for one value. The null check before `writeJson(cacheFile, stored)` keeps the same meaning. If parsing throws, `freshFeed` stays null as before, because assignment happens only after a successful parse. When the run falls back to the cache because the request or JSON parse failed, it also stays null, so the cache is still not rewritten from cached data. This is a local rename, so nothing else should need to change. Existing tests that check the cache is rewritten only after a successful download should pass unchanged.